When the course-details request comes back with status 200, the activity keeps showing its old course details instead of the freshly fetched ones. After a successful refresh, the screen should use and retain the new data, so users see current course information.

In the status-200 branch of CourseDetailsResolver, the code assigns activity.courseDetailsObject to activity.courseDetails. The comment says the same thing: the new details are overwritten by the object the activity already holds. The fresh response is thrown away and stale data stays. The other branch compares the JSON forms of the new and held objects. That only makes sense if courseDetails holds the new object and courseDetailsObject holds the retained one. So the correct direction on 200 is to store the fresh courseDetails into courseDetailsObject. I'll reverse the assignment and rewrite the comment to match.

I'm also tidying the constructor to take SubCourseActivity by its short name instead of the fully qualified one. The import still needs a look to make sure it resolves to the same class. A test should run a 200 response and assert that courseDetailsObject ends up being the newly received details, not the previous ones.